Every network call in the reader app has its own hard-coded server address. This file carries three of them: share, like and read. Others sit in the login, feedback, comment, category, article-list and share-link code. To move the backend or point a build at another server, someone has to hunt down and edit each literal by hand. Any one they miss stays on the old host. I want all endpoint addresses kept in one place so that the server can be changed once.

Today this activity calls sendGetRequest with literal addresses for ShareArticle.php, LikeArticle.php and ReadArticle.php. Each request method builds its own string. The same pattern repeats in BaseActivity (Login), FeedbackActivity, CommentActivity, AddCommentActivity, WelcomeActivity (GetCategory), ArticleCateActivity (GetArticle) and ShareUtil. ShareUtil also appends the article id to a Share.php?id= prefix in four places, including the text built for SinaWeibo and TencentWeibo. I am gathering these into static fields on a Servers class in the constants package, next to FontSizes and Intents, and replacing each literal with a field reference. I prefer this over a base-URL field in BaseActivity, because ShareUtil is not an activity and still needs the share prefix. The field names carry over some quirks. getGategory keeps the misspelling that WelcomeActivity refers to, so the name has to match wherever it is declared.

The values must be exactly the old strings, since the PHP paths and parameters do not change. For Servers.share this means keeping the trailing "?id=" so that appending the id still gives Share.php?id=42. A check should confirm that each field equals the former literal, and that the share URL for a given id comes out unchanged. Other modules may still hold inline addresses, and they probably need a separate search.